When the phone app cannot open a task list in Todoist, Microsoft To Do or Google Tasks, it falls back to that service's main menu, and that fallback should reach the service's start screen. The three service definitions currently record only a path for the service, not the full address the screen loader expects, so the fallback probably requests the wrong location and shows nothing useful. Each of the three services should point at the full address of its start screen, so users always land on a working menu.

Each ServiceProvider instance (todoist, microsoftToDo, googleTasks) receives a display name and then a location constant: ApiUrls.TODOIST_PATH, ApiUrls.MS_TODO_PATH and ApiUrls.GOOGLE_TASKS_PATH. In Main, when showing the task screen built from viewConfig.buildTaskUrl fails, the code calls midlet.showVectorScreen(feature.basePath, ...) directly. The other calls to showVectorScreen prefix ApiUrls.BASE_URL themselves, so this one call relies on the provider's stored value already being a complete URL. If the constructor's second argument is what ends up in basePath, which I still need to confirm, then handing it a bare path makes the fallback menu request fail.

I want to store the full URL in the provider, using ApiUrls.TODOIST_URL, ApiUrls.MSTODO_URL and ApiUrls.GOOGLETASKS_URL. I could instead prefix BASE_URL at that call site in Main, but the provider's location is probably read elsewhere too, and one stored form that is always complete seems less error-prone than asking every caller to remember the prefix. I need to check that those constants exist in ApiUrls with the expected values. I also need to find every other reader of the provider's basePath and make sure none of them adds BASE_URL again, because that would double the host. The UrlBuilder first arguments ("/rmp/v1/todoist" and the others) remain relative paths. Main now reads viewConfig.defaultView where it used viewConfig.basePath, so that rename in UrlBuilder has to match.

A test should check that each of the three providers' location begins with ApiUrls.BASE_URL and is not prefixed twice. It should also check that the fallback in Main calls showVectorScreen with exactly that value when the task list screen cannot be shown.